When a search field on a view criteria query panel carries a FMT_FORMATTER hint that names a formatter class as a string, asking the field's UI helper for its formatter fails, because the hint value is not a Formatter instance. A formatter named by class on the search field should be instantiated and returned, the same way it works for ordinary attributes, so custom display formatting works in search forms.

Right now DCVCItemValueRowAttrHints.getFormatter reads the FMT_FORMATTER wrapper hint and casts whatever comes back straight to Formatter. Setting FMT_FORMATTER on the search field with setProperty stores the class name as a String, so the cast throws a ClassCastException. The cast only works when someone has already put a Formatter object in the hint. I don't want to write new reflection code to load the class in this spot. The wrapped attribute probably already knows how to turn a class-name hint into a formatter instance, so when the hint value is not a Formatter I'll hand off to mWrapperAttr.getFormatter(locale). When the hint value is already a Formatter, it is still returned as is. When there is no hint at all, the existing calcUIHelper path stays the same.

The test builds a DCVCSubstAttrDef from the existing fixtures. It sets FMT_FORMATTER to the class name of a small public static UpperFormatter nested in the test. The class has to be public and static so it can be instantiated by name. The test then asserts that getUIHelper().getFormatter(LC) returns an instance of that class. I still need to confirm that the wrapper attribute's getFormatter actually resolves nested class names through the wrapper's hints and does not just return null.